Three button wrappers (the flat, round and circle ones) misbehave. The inherited view calls such as setVisible, BringToFront and RemoveView do not act on the button they wrap. The flat button draws fully transparent by default. Its shadow never follows a new button colour. Disabling and re-enabling it replaces the shadow colour with the washed-out disabled one. Turning the shadow off and on leaves it at height 0. Apps expect a visible light-blue button, a shadow that tracks the colour or the colour they set, and a shadow that comes back unchanged.

The wrappers BelreNor, MelleDor and MiveBex create their FlatButton, CircularButton or CircleButton in Initialize. They never hand it to setObject, so the base ViewWrapper probably holds nothing, and calls like setVisible, BringToFront and RemoveView have no real target. Each Initialize needs a setObject call on the new view right after it is built. For FlatButton, mButtonColor and pressedColor default to 4107755. That is 0x3EADEB with a zero alpha channel, so the button is invisible. Making them 0xFF3EADEB fixes this.

The shadow problems come from refresh and init. init calls setShadowColor, which sets isShadowColorDefined, so the derived shadow (value times 0.8) is never applied again. Resetting the flag at the end of init means only the app's own call pins the colour. The disabled branch writes disabledColor into mShadowColor. It should build its drawables from a local value and leave the shadow colour alone. With the shadow off, mShadowHeight is forced to 0 for good. Keeping the last height the app asked for, and restoring it when the shadow is on, is simpler than making callers re-issue setShadowHeight. I also make the button clickable so touches are always consumed and the press is always released.

The tests should check several things. The default centre pixel is opaque 0xFF3EADEB. A green button colour gives a darker derived shadow. A shadow colour the app sets survives a disable and enable cycle. The shadow height goes to 0 and back to 4, and the bottom-edge pixel shows the shadow colour. For the wrappers, hiding the flat one makes it not shown, BringToFront moves the round button to index 1, and RemoveView on the circle leaves one child.